The guest-checkout test builds the splash screen, then immediately clears the recorded started activities. It never confirms that the splash actually finished its work (storing the config that enables guest checkout, then opening home). If that step silently fails, the rest of the test runs on wrong assumptions and fails confusingly. The test should fail clearly at that point.

In guestGivesPersonalDetailsAndGoesOnToAddresses, the test sets up SplashScreenActivity through Robolectric. It then calls clearNextStartedActivities on the application shadow and goes on to start ProductActivity. The whole checkout flow depends on the splash having loaded the shop config, including whether guest checkout is allowed. Nothing checks that. If the config fetch never completes, the failure only appears later as an odd assertion about the checkout screens. That is hard to trace back to its cause.

The splash's visible signal that it is done is starting the next activity, home. So before clearing, I assert with assertNotNull that Host.nextStarted() returns something, and I give the assertion a message saying the splash stores the config and opens home. That needs a new static import for assertNotNull. Checking for a started activity, rather than reading stored preferences directly, keeps the test tied to behaviour and not to storage details. I'm probably assuming Host.nextStarted() pops the next started intent; the clear afterwards still discards any others.